Interval reminders that repeat every N days sometimes fire on the wrong day. When today is exactly a multiple of N days after the start and the reminder time has not yet passed, the next occurrence skips today and jumps N days ahead. Around daylight-saving changes, the day count can also come out one short. Reminders should land on the correct calendar day in both cases.

Right now getNextIntervalTime returns the first occurrence if it is still ahead of rightNow. Otherwise it works out the days between reminderTime and reminderTimeToday by subtracting milliseconds and dividing by one day's length. It takes that count modulo dayNumber and returns reminderTimeToday plus dayNumber minus the remainder. This has two faults. First, a span that crosses a spring-forward DST change is an hour short, so the integer division drops a whole day and the remainder is off by one. Second, when the remainder is zero it always adds a full dayNumber, even though today is a valid occurrence whose time may still be ahead.

I am switching the count to reminderTime.numDaysFrom(reminderTimeToday), which counts calendar days rather than elapsed milliseconds. Adjusting the millisecond math by an hour would be fragile. For a remainder of zero, I return reminderTimeToday when rightNow is strictly before it, and otherwise keep adding dayNumber. The Javadoc needs to say this. Tests should cover the existing example (start 10 days ago, dayNumber 3 gives today + 2), an exact multiple before and after the reminder time, and a start date before a DST transition.